Tapping a banner page sometimes opens the wrong app or subject. If the banner list is replaced after a page is built, the tap acts on whatever entry now sits at that position. A tap should always open the item whose image the page shows.

In instantiateItem the adapter loads the page image from apps.get(position). The click listener, however, reads apps.get(position) again only when the tap happens, and the comment says this is on purpose, to follow the newest list. When the list is swapped, perhaps after a refresh, ViewPager can keep the old page views without rebuilding them. Their images still show the old entries, but a tap resolves against the new list. That opens the wrong app, or a subject with the wrong album id.

I will look up the AppEntity once, store it in a final local, and use it for both the image and the listener. I am not choosing to call notifyDataSetChanged or getItemPosition instead, because stale pages could still receive taps while a refresh is in flight. The type check and the album-id branch stay the same. A test should swap the list under an existing page, tap that page, and confirm it opens the entry whose image the page shows.